The Dropbox sync backend can leak file handles. When an upload or download fails partway, for example with a network error, a Dropbox API error, or an I/O error while reading or writing the local file, the local stream opened for the transfer is never closed. Over a long sync session with repeated failures this piles up open descriptors and can leave the local file locked or half-written. Every upload and download should release its local file stream whether it succeeds or fails, and error reporting should stay as it is.

In the upload method, a FileInputStream is created inside the try block as a local variable and then handed to the upload builder. In the download method, a FileOutputStream is created the same way and closed explicitly right after the download call. In both methods, any exception after the stream opens jumps to a catch that logs and returns an IMError, and nothing closes the stream on that path. The download's explicit close only runs when everything succeeds. I haven't confirmed from the lines I looked at whether upload closes its stream on success at all.

I'll declare each stream as null before the try, assign it inside, and close it in a finally guarded by a null check, ignoring any IOException the close throws. Try-with-resources would be the neater choice, but the streams are opened at the start of try blocks that also hold the whole catch ladder. The finally approach keeps the existing catches and return values untouched and needs no restructuring. On the download side, the existing out.close() stays, so the stream gets closed twice on success. FileOutputStream.close is idempotent, so that does no harm. If the constructor itself throws, the variable is still null and the finally does nothing.

A test should make the Dropbox client throw during upload and during download, then check that the local stream was closed. One way is to see that the file can be deleted or reopened on platforms that lock open files, or to wrap the stream so closure can be observed. The returned error types must stay the same, and a successful download must still leave a complete file.